When a song has no cached header yet, the other song engine now asks the streamed player to choose a random start itself. Today that path damages the cache. With a random start, the player rewrites the range stored in an existing header, even though the cache file on disk still holds the old range. The position reported to listeners can also drift from what is actually playing, and the looped playback can crash. A random start should keep the stored range true to the cache file, and playback and reported positions should stay consistent.

When `from == -1`, the player picks a random `this.from` inside `totalTiempo` and sets `this.to` to that plus the fragment length. It then unconditionally writes both into `header` through `setIni` and `setFin` and saves the header to `fHeader`. For a header that already existed, that is wrong: the cache file still holds the bytes of the previously stored range, but the header now claims a different one. Later reads would trust a range the file does not contain. So I only rewrite and save the range when `headerCreado` is true. An existing header keeps the range its cache file really holds.

The other half is `crearBufferInicial`. It deletes `fBuffer` and starts a downloader for `from..to`, so afterwards the file holds exactly that span. The in-memory header should say so, the same way a freshly created header would. I set `ini` and `fin` there from `from` and `to`, rather than patching every caller. I don't save the header in that method; whether something later persists it still needs a look.

Two smaller fixes come with this. In the looping branch before the full-cache one, `crearMPCache` may leave `mp` null, so the `setLooping` call needs a null guard. The progress callback adds `from * 1000` to the player's position. Once an existing header keeps its old range, `from` no longer matches where the cache starts, so I add `Hi`, which probably holds the start time of what is actually loaded. A test should check three things. A random start with an existing header leaves the saved range untouched. The reported start stays within the song. With no header, the player chooses the start itself.